The PDF viewer leaks and misbehaves in several ways. Every opened PDF leaves a downloaded copy in the cache directory indefinitely. A download that fails partway leaves a half-written file behind. If the renderer cannot open the file, its file descriptor is never closed. When the URL changes while the screen stays up, the old renderer is replaced but never closed, and leaving the screen mid-load reports the cancellation as an error. The viewer should clean up its files and handles in all these cases and show an error only for real failures.

Right now PdfViewerScreen downloads the PDF through downloadPdfToCache, opens a read-only ParcelFileDescriptor on the file, and builds a PdfRenderer from it. Nothing deletes the cache file afterward, so each viewing adds a file to cacheDir. If the PdfRenderer constructor throws, the descriptor stays open, because only closing the renderer would close it. The catch on Throwable also catches CancellationException, so a load cancelled because the URL changed or the screen left composition ends up setting the error state. Disposal runs in DisposableEffect(Unit), so it closes only whatever renderer is held when the screen leaves. A renderer swapped out for a new URL is never closed.

My plan is to delete the file as soon as the descriptor is open. The open descriptor keeps the data readable, so the file is not needed after that. I'll wrap the renderer constructor so a failure closes the descriptor before the exception is rethrown, and I'll rethrow CancellationException ahead of the general catch. In downloadPdfToCache, a failed copy should delete the temp file before rethrowing. I'm keying DisposableEffect on renderer.value and capturing the current instance, so each renderer is closed when it is replaced, not only at exit. A page may still be rendering on the IO thread, so closing inline on the main thread could race that render. Instead the close goes into a coroutine on Dispatchers.IO that takes renderLock first. A plain close in onDispose would be simpler, but it can close a renderer while a page is still open. The sibling loadPdfRenderer helper needs the same constructor guard.

Tests should check three things. A failing body stream leaves no temp file in cacheDir. A constructor failure closes the descriptor. A cancelled load leaves the error state null. I should also confirm the captured renderer is closed after a URL change, and only once the render lock is released.